The stub for the selector facade's EJB object declares only RemoteException on its remote methods. The server side reports failures with TwistException, and the public SelectorFacade contract promises callers exactly that exception. As things stand, that business error cannot pass through the stub's method signatures as itself. Every selector operation should let a server-raised TwistException reach the caller unchanged, alongside RemoteException. This should hold across all overloads and void methods, so that client code handling TwistException from SelectorFacade behaves the same whichever stub it goes through.

Every public method in _SelectorFacade_uctzkf_EOImpl_Stub has the same shape. It marshals the context HashMap and its arguments, sends the request under a J_opsw__ operation name, and reads back a byte[], a boolean or nothing. The whole retry loop sits inside a try, so a CORBA SystemException from any pass is turned into a RemoteException by Util.mapSystemException. Several doc comments already talk about user exceptions. One says cloneSelector handles AccessControlException as well as TwistException. Another says transformFilterIntoSQL recognises SearchException. Yet every signature declares only RemoteException. A decoded TwistException therefore has no declared path out of the stub.

TwistException is probably a checked exception. The SelectorFacade interface lists it next to RemoteException on every method, for example updateSelectorName, getComplexSelector, transformSQL and both deepCloneSelector overloads. Without the declaration, the stub has two choices when it decodes one: it can refuse to compile, or it can hide the exception inside something unchecked or remote. Either way the caller loses the typed error the facade promises. The sibling __SelectorFacade_Stub is being brought into line with the same change, and its comments say TwistException is the one user exception it decodes, with anything else becoming UnexpectedException.

One alternative would be to keep the signatures as they are and wrap TwistException in a RemoteException or UnexpectedException. That would break the contract. Client code written against SelectorFacade catches TwistException directly and would never see it. So I am declaring it on the stub methods and letting it propagate unchanged. I am not touching the marshalling, the retry loop or the system-exception mapping. I keep RemoteException first and append TwistException so every signature reads the same way.

The trap is coverage. This class has many overloads that are easy to miss: two addSelector variants, two addExpressionJunction, two cloneSelector, two deepCloneSelector, four transformSQL, two getSelector and two getResourceFields. The void methods need the clause too: updateSelectorName, updateSelectorDisplayName, removeExpression, removeSelector, removeExpressionJunction and updateExpressionFieldValue. So does the boolean-returning isUsedInPermission. All of them have to carry it. Whether AccessControlException and SearchException also need declaring on cloneSelector, deepCloneSelector and transformFilterIntoSQL is a separate question. It still needs a look against how those bodies decode them.

A stub method cannot declare a checked exception that the interface it implements does not allow. The _SelectorFacade-style remote interface behind both stubs must therefore declare TwistException on the matching methods, or this will not compile. That interface still needs checking and probably updating. Any code that calls these _opsw__ methods directly will now have to catch or declare TwistException. Those call sites need to be found and adjusted, likely in whatever adapts the byte[] replies back into SelectorFacade results.

A test should make the server side raise TwistException for a representative spread of methods: a byte[] method, a void method, isUsedInPermission, and at least one overload of transformSQL and cloneSelector. It should then assert that the caller receives a TwistException, not a RemoteException or UnexpectedException, with the original message intact. A second test should confirm that a CORBA SystemException still arrives as a RemoteException, so the existing mapping is pinned alongside the new declaration.